The settings screen has fallen out of step with the rest of the game code. The shared screen classes, the game object and the host interface have been reworked, and sister screens such as the end-of-pack and main menu screens already follow that reworked API. The settings screen still calls the old entry points, so it no longer builds against them. Its title also starts parked below the screen while the other screens now park theirs above. Please bring the settings screen in line so it builds and behaves the same as before: language, sound, reset, ads-off and the slide-in.

Today SettingsScreen is wired against an API the surrounding code has moved away from. It registers itself through game.onNetworkTypeChanged(this) and reads the language with getLanguage(LocaleScope.COMMON). The reset button goes through getHost().getDialogs().showConfirm(...) and resetProgress(). Ads-off availability is read through getAdsOffOptions().isAppsAvailable()/isPurchaseAvailable(). The sound frame comes from isSoundOn2(). The bar is drawn with GameScreen.drawScreenBar, and owner.onScreenChanged() runs on refresh and when the grass slide-in completes. The grass uses showAnimated, the cloud moveOffscreen and the title moveBelowScreen. Every one of these has a counterpart in the reworked classes. EndPackScreen already calls reloadAssets, show(...), hide() and moveAboveScreen, and MainMenuScreen now takes a FindDifferentGame.

The cause is that this screen was left behind while its peers moved over, so the job is mostly mapping each call to its current name. The mapping is: addRefreshable for the refresh registration, resolveLocale for the language, getSocial().showDialog for the confirm box, resetRound for the reset, and isAdsOffAppsAvailable and isAdsOffAvailable straight on the host. After that come isSoundOn, drawBackground, reloadAssets and show for the grass. I could look for an adapter or keep both names around, but the other screens simply call the new methods. A shim would leave two ways to do the same thing, so I follow their pattern directly.

The off-screen parking deserves real care, because it is a behaviour question and not only a rename. The title should start above the screen, matching completeLabel in EndPackScreen, which now pairs moveAboveScreen with slideDown. I need to check that the title's slide-in in onEnterFinished moves in the matching direction. If it still slides up from below, the title would animate the wrong way or not appear at all. For the cloud, hide() mirrors what EndPackScreen does for its back button. I should confirm that hiding instead of moving it offscreen still lets the later slide-in restore it. I will also fix the comments, since the slide-in happens in onEnterFinished, not onShow, and the listener is removed in dispose(), not destroy(). That second point needs a look at the dispose override to make sure it actually unregisters through the matching call.

The ads button logic must keep its shape. The button starts dimmed and is brought to full opacity and enabled only when either option is available. At click time the check runs again, the apps option wins when both exist, and if neither is available any more the click only plays the sound. Only the availability calls change name. The reset path also keeps its order: progress is reset inside the confirm callback, and the jump to the main menu is still posted with Gdx.app.postRunnable so it runs after the callback returns. I should verify that resetRound really means a full progress reset and not just the current round, since the name suggests something narrower.

Beyond this file, anything else still calling the old host or game methods, and any other screen that parks a title below the screen, probably needs the same treatment. A broader search is worth doing before calling the migration done.

For testing, the build itself pins down most of it. A manual or screen test should then check four things. The title slides in from above and settles in place. The grass completion triggers the owner callback exactly once. The sound frame is 0 with sound on and 1 with it off. The ads button is enabled and routes to AdsOffAppsScreen or AdsOffScreen according to availability, with the apps screen preferred when both are available.